The popup test fakes its dismissal: it calls performClick on the popup container and on its parent. Real taps never do that. The test should instead tap a spot in the container's padding, where the popup must stay open, and then tap the backdrop near the corner, where it must close. To do that, the touch helper needs to work on any view, not only on the selection overlay, and it needs to let queued UI work finish after each gesture.

Today the helper `drag(Activity, Rect)` always sends its events to `view(a, 1)`, the selection overlay. It dispatches ACTION_DOWN at the rect's top-left corner and ACTION_UP at its bottom-right corner, and then returns at once. Because it is tied to that one view, the popup tests can't send touches to the popup's parent. So they fall back on performClick, and that skips the hit-testing that decides whether a touch lands in the container or on the backdrop. A click inside the padding and a click outside look the same to performClick. That is exactly the difference the test should check.

I'll make the helper take the target `View` and rename it `touch`, since a zero-size rect is really a tap. After the events it will call `ShadowLooper.idleMainLooper()`, so that posted runnables such as popup removal or OCR callbacks have run before the asserts. That means widening the shadows import to cover both ShadowToast and ShadowLooper. The `run()` entry point passes `view(a, 1)` explicitly. In AppTest, the overlay gets fetched once and reused. The popup parent gets a tap at (30,140), described as being in the container's padding, and then one at (2,2). The test must pin down two things: the padding tap leaves `ocrText` present, and the corner tap removes it. The coordinates depend on the popup layout, so they probably need a check against it.